Saving, updating and deleting favorites entries does not behave correctly. The entry id and position of a favorites content entry are not written to the database as they should be. Depending on the values, inserts and updates end up with wrong or missing id and position columns, or fail with a bad parameter index, and deleting an entry can remove the wrong row or none at all. Favorites need to keep exactly the id and position the app assigns, and delete only the entry asked for. A code comment in this area also describes the binding API wrongly and should not mislead anyone further.

In both entity adapters in FavoritesContentDaoImpl, the insert adapter and the update adapter, the bind method calls statement.bindLong with the entity value first and the parameter number second. So entryId is used as a parameter index with the constant 1 as its value, and position is used as an index with 4 as its value. The update adapter does the same for the WHERE parameter, binding 6 at index entryId. The bindString and bindNull calls in the same methods already put the index first. The comment claiming bindLong takes the value first and the index second is simply wrong, and it probably explains how the swapped calls got there. In FavoritesContentDeleteAdapter the single bindLong call has the same swap, so deletes bind 1 at index entryId.

The fix is to put the index first in every bindLong call: 1 for entryId, 4 for position, 6 for the WHERE id in the update. The delete adapter gets 1 for entryId. I delete the wrong comment instead of rewording it, because once the calls match their bindString neighbours they need no explanation. The comment about parameter 6 reusing entryId for the WHERE clause is still accurate and stays. Other bindLong calls in the project probably need a look for the same swap.

A test should insert an entity with an entryId and a position that differ from 1 and 4 and from each other, then read the row back and check both columns. It should update that entity and check that only its row changed. It should also insert two entries, delete one, and check that the other remains. Entries whose entryId is larger than the statement's parameter count are worth covering, because the old code probably threw an index error for them instead of failing quietly.